HomeIdeaActivity carries two private nested error-consumer classes for RxJava, one that swallows errors and one that prints stack traces. They either go unused here or duplicate helpers that belong elsewhere. The aim is to remove this dead or duplicated code so the activity stays lean, keeping its behaviour unchanged.

Inside HomeIdeaActivity, next to the ImageSlot enum, there are two private classes that implement Consumer<Throwable>. IgnoreErrorConsumer does nothing in accept, and PrintStackTraceConsumer calls printStackTrace. Each exposes a shared instance through a companion object. Because both are private to the activity, other activities cannot reuse them, and code like this probably gets copied from one activity to the next. I plan to delete both classes along with the io.reactivex.functions.Consumer import, which nothing in this file needs once they are gone.

First I need to find every subscribe call in this activity that passes IgnoreErrorConsumer.instance or PrintStackTraceConsumer.instance. Each of those has to move to whatever shared replacement the other files in this change provide, or to an inline lambda, so that the error handling stays the same. A subscription that ends up with no error consumer would route errors to RxJavaPlugins, which is a behaviour change I want to avoid. After that the file must still compile. A quick manual check that a failed request on this screen is still swallowed or logged, as it was before, is also worth doing.